The nutrition tab still requests the "help us out" update flow by passing the raw string "update" to ActivityUtil.showHelpUsOut. The call needs to name the request kind through the typed value the dialog now defines, so a mistyped request kind cannot slip through unnoticed.

ProductTabNutritionFragment builds a one-element list of MissingInfo and calls ActivityUtil.showHelpUsOut with the hosting activity, the literal "update", a null, "A", another null, the product's UPC and id, and the list. The request kind is a free-form string, which the compiler cannot check. HelpUsOutDialog now has a HelpUsOutType enum with an eUpdate value, and showHelpUsOut probably takes that type instead of a String. If so, this call site has to switch or it stops compiling.

I'll pass HelpUsOutDialog.HelpUsOutType.eUpdate, import HelpUsOutDialog, and keep every other argument as it is. A local constant would still be an untyped string, so the enum is the better choice. Other callers of showHelpUsOut still need a check. A test should confirm that the nutrition tab's missing-info action opens the dialog in update mode with the product's UPC, id, and the single MissingInfo entry.